Several screen functions take parameters whose names don't say what they hold: screenNamed, catename, caurl, bibleviewmodels and BibleViewModels. Anyone reading or calling these screens has to guess what they mean. Please give them names that match their contents, with no change in behaviour.

In feedback the parameter screenNamed holds the name of the screen the user is giving feedback on. It is used in the header text and in the email subject. FeedbackDestination passes it by name, screenNamed = screenNamed, so that call site has to be renamed along with it, to screenName. The other screens have the same kind of problem. catename is the category name shown in video_play. caurl in favvideo is really a video id. The bibleviewmodels and BibleViewModels parameters carry the Bible book's name, which ends up in page titles and in the picture editor caption. I'm renaming these to catName, id and bookName, along with every local that feeds them.

Only the Kotlin identifiers change. The navigation argument key "BibleViewModels" stays as it is, so the destinations still read it from the bundle under that same string, and the route patterns are left alone. Renaming that key as well would mean touching the route definitions, which probably live elsewhere. The bundle handling stays the same: the !! behaviour and the null-to-"null" conversion are untouched. A test only has to confirm that titles, captions and the feedback email subject still show the same text.